When an admin acts on a listed tournament board member, the member should be removed from the board, but today the action sends an invite for them instead. Opening the board-member chooser should also go through the hosting activity's standard support fragment manager.

In this listener, the tap handler opens the chooser only when `frag.tournamentId` is non-null. It shows the `TournamentChooseBoardMemberFragment` through `a(frag.O().O(), "hai")`, a call whose meaning is unclear. The member-action handler looks up `frag.boardMembers.get(n)` and passes that user id and the action string to `inviteMember`. That is why acting on an existing member invites them again rather than dropping them. The fix is to call the fragment's `removeBoardMember(userId, type)`, which builds the `BOARD_MEMBER_ID` request. I will also show the dialog with `show(frag.getActivity().getSupportFragmentManager(), "hai")`. The umpire, commentator and scorer hosts need the same two changes.

For this to compile, `removeBoardMember` must no longer be private in `TournamentHomeFrag`. The fragment also has to be a support `Fragment`, so that `getActivity()` returns an activity with `getSupportFragmentManager()`. The null-id guard stays as it is. Since `n` indexes a list that may begin with the invite placeholder for admins, I still need to check that callers never pass that slot to the cast.

A test should pin down three things. A member action must send a remove request carrying the member's user id and the given type. No chooser should open when `tournamentId` is null. When the id is present, the dialog should appear with tag "hai".